Each time the splash screen starts, it creates a single-thread executor just to look up the advertising ID, and nothing ever releases it. The worker thread stays alive after the lookup finishes, so threads pile up over repeated launches. The executor should be released once its one job is done.

In FlashActivity's startup path, the ad id lookup is handed to a single-thread executor created inline with Executors.newSingleThreadExecutor(). No reference to that executor is kept, so it can never be shut down. Its idle worker thread probably lingers until the process dies, and each new splash instance adds another. The lookup itself is fine. It sets mAdid off the main thread, and mAdid stays null if the lookup throws or is late. That behaviour should stay as it is.

My fix is to hold the executor in a local and call shutdown() right after submitting the task. shutdown() still lets the queued Runnable run to completion and does not interrupt it, so the lookup keeps its timing. shutdownNow() would be wrong here, because it could cancel the lookup. Moving the work to a shared pool would also work, but it is a bigger change than this needs. A test should check that mAdid still gets populated after shutdown and that no worker thread outlives the task.